The field in GameUtil that the battle code uses to track whether a conversation is open is named offsetY. The name describes a screen offset, not what the field holds, so anyone reading the battle tests or the turn logic gets the wrong idea. The field needs a name that matches its role. The tests should read the field under that name and behave exactly as before.

Today BattleTest polls GameUtil's offsetY through the emulator's reflective num lookup. It waits for the value 1 when the opening conversation appears. It expects 0 when the archers aim at their own cell, and 2 when an empty cell answers "no target". BattleCanvas reads and writes the same field. It zeroes it in clearBattle and when a result is set. It checks it after the AI's turn. It also drops the value 2 back to 0 so that the computer's unit gives up silently. So the field really holds a dialogue state: 0 means closed, 1 means an ordinary conversation, 2 means the no-target message. I'm renaming it to dialogueMode across GameUtil and its callers. The same sweep is probably also cleaning other names, such as StateHolder's viewport sizes and the tick counter.

The tests reach the field by its string name through reflection, so the compiler won't catch a stale reference. A missed "offsetY" would only surface as a runtime lookup failure. That means every string in BattleTest, AiTest, NewGameTest and the Emulator helpers (throughConversation, untilResult, waitForPlayer and the new-game helpers) has to change together with the field. The values 0, 1 and 2 and every comparison stay the same. The existing tests should then pass unchanged apart from the name, which confirms that the rename did not change behaviour.